Saving the WeChat QR picture from the customer service page can report success when nothing was saved. For example, if a plain file already sits where the picture folder should go, the player still sees the "saved" message. The save should report success only when the PNG was actually written to disk, so players are not told a picture is in their gallery when it is not.

Right now `saveBitmap` ignores the boolean that `bitmap.compress` returns and sets `result = true` once the media scan broadcast goes out. If `bos.close()` throws, the exception is only printed. The bigger problem is the view-saving method one level up. It calls `saveBitmap(takeViewBitmap(view), savePath, imgName)` and then returns `true` no matter what. So even when opening the `FileOutputStream` throws and `saveBitmap` returns false, the caller reports success, and the success toast probably follows from that value.

The method already returns a boolean, so I'll make that boolean truthful and pass it up rather than change the contract. `result` will take the value of `compress`. A failing close will also set `result` to false, because `BufferedOutputStream` writes its remaining buffer on close, so a write error can show up only there. When `bos` was never opened, the close fails on null and `result` was already false, so setting it again is harmless. The outer method should simply return what `saveBitmap` returns.

A test should put a plain file where the app-name folder goes, tap save, and check that no success toast appears. It should then delete that file, save again, and see the success text. Whether the cache dir is the storage dir used under Robolectric still needs a look.